The binding class for the base activity's toolbar doesn't compile against the ButterKnife library. It imports an unclear `butterknife.b.c_2` helper and has no `unbind()`, even though it implements `Unbinder`. The binding should use the library's public helpers, fulfil the `Unbinder` contract, and let the toolbar be released.

Right now `BaseActivity_ViewBinding` sets `target.mToolbar` through `c_2.d(...)`, which is an oddly named helper, and it declares `implements Unbinder` without providing `unbind()`. The class is broken as written. `BaseActivity` is moving to plain `AppCompatActivity`, `@BindView(R.id.toolbar)` and `ButterKnife.bind(this)`, so this binding has to match the standard ButterKnife shape. The lookup becomes `Utils.findRequiredViewAsType(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`, and I keep the same id, description and type.

For `unbind()` I follow the usual convention. A second call throws `IllegalStateException("Bindings already cleared.")`, and a normal call nulls `mToolbar` and then `target`. Because the lookup is "required", a layout without a toolbar will probably throw during binding. That needs a look, because `BaseActivity` still guards against `mToolbar` being null. A test should check that binding sets the toolbar, that `unbind()` clears it, and that a second `unbind()` throws.